When the app goes to the background or foreground, a listener that registers or unregisters a callback from inside its handler changes the callback set while it is being iterated. This can crash or skip callbacks. Both dispatches should tolerate callbacks that modify registration during delivery.

AppStateWatcher dispatches onAppOnBackground and onAppOnForeground by iterating `callbacks` directly inside `synchronized(callbacks)`. The lock only keeps other threads out. The thread that holds it can still reenter, so a callback that adds or removes itself, or another callback, during dispatch mutates the collection mid-iteration. With a typical mutable set that throws ConcurrentModificationException. The comment above the background dispatch already names this hazard.

I'll iterate over a snapshot taken with `toList()` while still inside the synchronized block. The two obvious alternatives are a concurrent collection, which means touching the declaration and every other use of `callbacks`, or releasing the lock before dispatching. The snapshot is local and keeps the existing locking as it is.

The semantics are that a callback removed during a pass still receives that pass, and one added during the pass waits for the next event. I'll update the comment to say this. Dispatch still runs under the lock, so a callback that blocks on another thread that needs the lock could still stall. The foreground path's `checkNeedReBinding` call stays outside the lock as before.

A test should register a callback that unregisters itself, and one that registers another, then fire both events. It should assert that no exception is thrown and check who gets called.